The account-existence check casts its result to an opaque type, H5.z_2, and tests emptiness through the chain b.b.a. Nobody can tell what is being checked. The callback should use the real Firestore query snapshot type and readable member names, so the logic can be understood and maintained.

AccountCheckCallback.invoke casts its argument to H5.z_2 and reads userSnapshot.b.b.a.isEmpty(). When that collection is non-empty, it calls onComplete with false before the toast, and no account request is made. The behaviour is fine, but the names hide that the argument is a Firestore query result and that the check is "does a matching user document already exist". I am typing it as QuerySnapshot and walking snapshot.documents.keyIndex, and I am updating the comment to use the same path.

The companion WithdrawLambda is getting the same treatment: QuerySnapshot, DocumentSnapshot, DocumentReference, CollectionReference, runTransaction and exists(). So I keep the naming consistent with that file rather than inventing local aliases. There, the public documents accessor is the natural choice. Here I am mirroring the exact internal field path instead, so emptiness keeps its meaning. I still need to confirm that snapshot.documents.keyIndex actually resolves against the QuerySnapshot class in use. A test should pin down that an empty result proceeds to the account request, and that a non-empty one calls onComplete(false) and makes no request.